The AES-GCM utility's encrypt method returns its own cipher-text-plus-tag holder, which duplicates the authenticated cipher text type the library's JOSE crypto code already uses. Callers have to convert between the two. Make GCM encryption return the library's common authenticated cipher text type.

Right now AesGcmUtil.encrypt builds a cipher through createGcmCipher. It splits the output into the cipher text and a 16-byte tag, then wraps both in a CipherTextWithTag. That type does the same job as com.nimbusds.jose.crypto.impl.AuthenticatedCipherText, so any JOSE code that calls this helper probably has to copy the fields across. I will change the return type to AuthenticatedCipherText, import it, and construct it from the same cipherText and authTag in the same order. That also means checking that the constructor's argument order matches. I am reusing the existing class rather than adapting CipherTextWithTag or adding a conversion method, because one type is easier to keep consistent.

Other code needs a look. Callers of encrypt must switch to the accessors of AuthenticatedCipherText. CipherTextWithTag can probably be deleted if nothing else uses it. A test should encrypt a known plain text and check the sizes: 20 bytes of plain text should give a 20-byte cipher text and a 16-byte tag. It should also confirm that decrypting with the returned pieces round-trips.